If the user dismisses the theoretical-development dialog (the one offering 203 cm) with the back button or by tapping outside it, it can no longer be shown again on that screen. Any way of closing the dialog should reset its open state, so it can reappear later.

In showDialog_Developpe_theorique the dialog offers 203 cm as the development. Accepting fills the Developpe field with "203" and declining clears it. Both button handlers set fenetreDeveloppeTheoriqueOuverte back to "non". Nothing handles a cancel, though. A back press or an outside tap dismisses the dialog without going through either button. The flag then probably stays "oui", and whatever checks it before opening the dialog keeps refusing to show it. I could make the dialog non-cancelable, but that would remove a normal way out. The better route is to reset the flag on cancel with an OnCancelListener on the builder, registered before builder.show(). I also update the Javadoc to say that cancelling resets the flag too.

The same gap appears in Boite_de_distances_NG_engrenages and in the results alert in Activite_parente, where fenetreAlerteResultatsOuverte has the same problem. Those get the same listener. A test should cancel the dialog and check that the flag reads "non" and that the dialog can open again.